Several Robolectric test classes each carry their own copy of the logic for reading ToastUtils toasts, and the copies have drifted apart. One digs out android.R.id.message, another walks the toast's view tree, and some wait for a toast while others only check the latest one. The same goes for the tap-throttle reset and the shown-view lookup. We want one shared, consistent way for every test to read and wait for toasts, so the tests stay short and agree with each other.

In StationTest there is a private static toast() that takes ShadowToast.getLatestToast(). If the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it finds android.R.id.message in the custom view and returns its text, or null if that is not a TextView. AcctTest, ChargeTest and PileTest each have their own version, and they behave differently. PileTest searches the view tree recursively for the first TextView. AcctTest and ChargeTest scan every shown toast, not just the latest. Keeping these in step is fragile, because a change in how ToastUtils lays out its view would have to be fixed four times.

I'll move this into the shared Host helper. StationTest will call a static Host.toast() at both of its call sites, the "请输入" check and the "当前是最新版本" wait. Then I can drop the local helper and the ShadowToast import. The other tests get host.waitForToast, Host.unthrottle and Host.shown. The shared toast() needs to cope with a missing view as well as a custom view. Waiting should match any toast shown so far, so that a later toast does not hide the one being waited for. It is probably worth a check that the existing assertions, like "请输入" and "密码错误", still pass through the shared path.